In locales that use a comma as the decimal separator, such as German or French, formatted file sizes keep redundant trailing zeros. A size that should read "12 MB" appears as "12,00 MB". Whole-number sizes should drop the zeros in every locale, as they already do when the separator is a period.

In SizeUtil, the size string is already formatted, probably with a locale-aware formatter. The code then checks the last characters of that string. If the third-from-last character is '.' and the last two are '0', it drops those three characters. If instead the second-from-last character is '.' and the last is '0', it drops those two. Where the locale's decimal separator is a comma, neither check ever matches, so the zeros stay. I could format with a fixed locale or parse the separator from DecimalFormatSymbols. The smallest consistent fix is to accept ',' alongside '.' in both positions. This keeps the existing length guards (greater than 3 and greater than 2) and the early-return path unchanged.

The same hand-rolled trimming is copied into HeaderFileSize (Kotlin and Java), WeChatCleanHeader, FileSizeLayout, another SizeUtil and FileSizeUtils. Each of those needs the same two-character tweak so the output stays consistent across screens. Tests should cover "12,00" becoming "12", "12,0" becoming "12", "1,50" staying unchanged, and the period cases behaving exactly as they do now.